Several item and projectile handlers, the uranium sword's hit handler among them, read the entity's coordinates and world into locals that nothing uses. This clutters the code, raises unused-variable warnings and keeps imports alive for no reason. Clean it up without changing behaviour.

In UraniumSwordItem's hit override, func_77644_a calls the superclass. It then fills x, y, z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), and world from entity.field_70170_p. None of these reach the procedure, which only gets the entity through the $_dependencies map under the key "entity". They are dead reads. Those getters look like plain accessors, so dropping the calls should have no side effects. Once world is gone, the World import in this file probably has no other user, so it goes too. I'll confirm that before deleting it. The same unused locals show up in the gun items' arrow tick and use handlers and in the food items' finish-using handlers, so I'm clearing those in the same pass and pruning the imports that become unused, such as Entity.

The simplest fix is to delete the locals outright. The other choice would be to pass them into the dependency map, but that would change what the procedures receive for no gain. I'll keep the "entity" key exactly as it is. A good check is that everything compiles with no unused-import warnings and that hitting a mob with the sword still runs the procedure with the correct entity.